The hashCode methods in our generated message classes (BelviLiaV2, and the same pattern in WeatherMenu, BelviLia, WatchConfigurationV2 and others) use meaningless local names like `i` and `hashCode2`. Reading them, it isn't obvious that the first local is the cached value and the second is the freshly computed hash. `hashCode2` also sits awkwardly beside the inherited `hashCode` field. I'd like these locals to have names that say what they hold, so the caching logic is readable at a glance. Behaviour, including the hash values produced, must stay exactly the same.

Right now BelviLiaV2.hashCode reads the inherited `hashCode` field into a local `i`. If it is non-zero, it returns it. Otherwise it builds a long expression. That expression starts from `unknownFields().hashCode()` and, for each field in declaration order, multiplies by 37 and adds the field's hash, or 0 when the field is null; `OptionalCities` is added without a null check. The method stores the result in a local `hashCode2`, writes it back to `this.hashCode` and returns it. The logic is fine. The problem is the names: `i` suggests a loop counter, and `hashCode2` looks like a second version of the field rather than the value about to be cached.

I'll rename `i` to `cached` and `hashCode2` to `result`. I'm deliberately leaving the arithmetic expression untouched. It's tempting to restructure it into sequential `result = result * 37 + ...` statements, which would read better. But that risks a subtle reordering mistake in a thirteen-field chain, and it isn't what the task asks. Keeping the expression byte-for-byte identical means the produced hash cannot change. Renaming the locals is enough to make the cache-check and cache-store steps self-explanatory. The existing comments already explain the multiplier and the zero sentinel.

The edge cases stay as they are. A genuine hash of zero is still recomputed on every call, because zero remains the "not computed" sentinel. Null fields still contribute 0. No field is dropped or reordered. The same rename applies to every message class with this pattern, such as WeatherMenu, BelviLia and WatchConfigurationV2, so the naming stays consistent across the generated classes. Other message classes probably follow the same shape and need the same treatment, which I still need to check.

For tests, I'd pin down that hashCode returns the same value before and after the change for a populated instance, one with several null fields, and one with unknown fields. I'd also check that two equal messages still hash equally, and that repeated calls return the cached value consistently.